The request classes for vehicle versions, the route planner and the community products each pull their networking helpers from different places. Error mapping and method mapping come from `requestmapping`, `mappers` or app-level helpers, JSON comes from `requestmodel.JsonFactory`, and success is checked through a separate `status.StatusCodes`. The same job is named differently from file to file (`headerName`, `toHeaderKey`, `toKtorMethod`). This makes the request code hard to follow and easy to get wrong. The request files should all rely on one shared set of networking helpers with one naming scheme, and their behaviour should stay as it is today.

Right now `VehicleVersionRequest` builds its Ktor request using helpers from several packages. It gets `HttpMethodMapper.toKtorMethod` and `HttpMethodMapper.headerName` from `requestmapping` and checks `StatusCodes.isSuccess(response.status)`. On failure it decodes the mapped error element with a new `JsonFactory.create()` on each call. Its sibling `VehicleVersionsRequest`, `RoutePlannerAPI` and the community product continuation repeat this flow, but each imports helpers with the same role under different names and packages. The `api.network` package already provides `GenericRequest`, `HttpBody` and, in the planner, a `JsonProvider`. That makes it the natural home for the mapping helpers as well.

I plan to import `ErrorMapper` and `HttpMethodMapper` from `api.network` in every request file. I'll use `toHttpMethod` and `toHeaderName` everywhere and read the shared `JsonProvider.json` instance, so no instance is created per call. For the status check, the separate `StatusCodes` wrapper adds nothing over Ktor's own `HttpStatusCode.isSuccess()`, so I'll call that directly and remove the extra dependency. One alternative would be to keep per-package wrappers and only rename functions. That would still leave the duplicated modules in place, and the point is one source of truth.

The match on `HttpBody.TypedBody` has to become `HttpBody.TypedBody<*>`. That is probably because the shared `HttpBody` declares `TypedBody` with a type parameter, and a bare type check against a generic class is not accepted. The star projection still lets me pass `content` and `typeInfo` to `setBody`. The planner file also has an unclear `nu2` import that looks unused and can go. In the vehicle files the order stays the same: content-type preparation runs before custom headers, and the `AuthFailure` handling and the nested catch that swallows decode failures are unchanged. I need to check that `isSuccess()` uses the same 2xx range that `StatusCodes` used, or redirects could be classed differently. I also need to check that `ErrorMapper.map` in `api.network` returns the same nullable JSON element as the old `toJson`/`map` did.

Tests should cover a 2xx response decoding into `ResponseContentEntity<VehicleVersionEntity>` and its list form. They should cover a non-success status whose error body maps to a JSON element and comes back as a decoded result. They should also check that custom headers still end up on the request under the names `toHeaderName` produces, and that typed, form and empty bodies each encode as before.